Avatar loading classes are scattered: the initials-based avatar loader lives in one package, while another file imports a loader of the same name from a utils package. Screens should all use a single avatar loader from one dedicated avatar package, so people's round avatars load the same way everywhere.

This file imports AvatarInitialLoader from the screens.images package, next to the generic ImageLoader. A Kotlin file elsewhere imports an AvatarInitialLoader and a GroupAvatarLoader from screens.utils instead. Two homes for the same concept make it unclear which loader a screen is really using. I am gathering the avatar code into a new screens.avatar package. There, AvatarInitialLoader extends ImageLoader and decodes a Uri, the stored profile picture for a number, or generated initials, then makes the result a circle.

I could keep the images package and only re-export, but a dedicated package keeps ImageLoader generic and groups the avatar-specific loaders. Here only the import path changes. The calls in this file probably resolve unchanged against the new class, though I should check each one against its method names. The old copies in images and utils then need removing. Every other importer needs repointing, or the build breaks on the stale package names. A test should confirm the project compiles and that avatars still fall back to initials when no stored picture exists.